The call interface in the retrofit2 package has an unclear name, b_2, and its asynchronous method is named O. That name collides with the nested wrapper class b_2 in the executor call adapter factory g_2, which forces fully qualified references like retrofit2.b_2 throughout. Anyone reading the adapter or the coroutine suspend glue cannot tell what the type is or what O does. I want the interface and its async method to carry descriptive names, ServiceCall and enqueue. Every implementer and caller should use them, and behaviour should not change.

Today g_2.get checks whether the raw return type equals retrofit2.b_2.class and returns null otherwise. It rejects an unparameterized type with the "Call return type must be parameterized" message. The nested class g_2.b_2 implements retrofit2.b_2 and holds an executor a and a delegate b. Its O method calls b.O with an inner callback, which reposts onFailure and onResponse through a.execute. clone wraps b.clone() with the same executor. Because the nested class and the interface share the simple name b_2, every mention of the interface has to be package-qualified. The method name O tells a reader nothing about the async contract.

I'm renaming the interface itself to ServiceCall and O to enqueue, and updating every reference to match. The other option is to rename only the nested wrapper and leave the interface name alone. That would remove the collision, but the meaningless b_2 and O would stay at every call site, including the suspend adapters in h_2. So in g_2 the raw-type check compares against ServiceCall.class. The wrapper implements ServiceCall<T> and stores a ServiceCall<T> delegate. Its enqueue forwards to b.enqueue, the callback parameters are typed ServiceCall<T>, and clone returns ServiceCall<T>. I'm updating the comments so they name ServiceCall as well. The nested class keeps its own name b_2, but it no longer shadows anything awkward. h_2's c_2 and b_2 need their adapter field types and adapt results switched to ServiceCall, and their enqueue calls updated. Any other implementers or callers of O elsewhere in the project still need a look so nothing is left referring to the old name.

Behaviour must not change. A test should confirm that get returns null for a non-ServiceCall raw type. It should confirm that get throws the same message for a raw ServiceCall. It should confirm that enqueue delivers both onResponse and onFailure through the supplied executor. Finally, it should confirm that clone yields a new wrapper around a cloned delegate.